The dp-to-pixel helper `dip2px` now lives on `CommonUtil` in the business util package, not on `IntentUtils`. The bottom booking fee view still calls it through `IntentUtils`, so it no longer lines up with the rest of the codebase. It should use the shared helper so it keeps compiling and stays consistent.

`BottomBookFeeView` imports `IntentUtils` for one reason. When there are more than three fee models, it calls `IntentUtils.dip2px(getContext(), 144.0F)` to cap the fee RecyclerView at a fixed height. The same conversion is being moved to `CommonUtil` in other places: the phone login, register and link-phone screens switch their underline height calls over in the same way. Leaving this view on the old class would keep a stray dependency on `IntentUtils`. If the method is dropped there, this view would stop compiling.

The fix is to change the import to `com.dravoro.base.business.util.CommonUtil` and call `CommonUtil.dip2px` with the same arguments. I'm not adding a local conversion helper, because that would copy the shared one. The size check, the 144dp value and how the LayoutParams are reapplied stay exactly as they are. I still need to confirm that `CommonUtil.dip2px` accepts a Context and a float and returns an int. A quick check is to give the view four fee models and confirm the list height still comes out at 144dp.